The red packet click handler builds its dialogs directly by constructing OpenRedPacketDialog and OpenRedPacketDialogCopy and passing the view in. Its loading-error path also goes through a separate DismissLoadingErrorAction wrapper class. This spreads UI responsibility into the handler. Dialog display should be owned by the view, and error dismissal kept inline, with behaviour unchanged for users.

Today, for the unreceived case and for status 2, the handler constructs a dialog inside launchWhenResumed. It passes sender, packetId, entity, currentIm, indexInList, info, tag and finally the view itself, so the handler has to know about the dialog classes. I want the view to expose showUnreceive and showStatusFour with the same arguments minus the view. The handler then only decides which one applies. Keeping the launchWhenResumed wrapping in the handler preserves the rule that no dialog appears while the activity is stopped. Those two methods probably need to be added on the view type, delegating to the existing dialogs. That is another file I still need to check or write.

For the cash path, DismissLoadingErrorAction exists only to dismiss loading and forward to errorHandler. A lambda over baseActivity does the same: dismissLoading, then errorHandler.invoke(code, err), returning Unit so it fits the (Int, String) -> Unit shape openCashRedPacket presumably expects. DismissLoadingAction stays as it is. A test should check that status 2 and the unreceived case each call the right view method only once resumed, and that an error from openCashRedPacket dismisses loading before forwarding the code and message.